The static field that tracks which level is being played is named as if it were a difficulty setting, and the player's actual difficulty choice sits in a second field named like a copy of the first. A check that guards the clearing of some sprites also has a name that says nothing about what it tests. Anyone reading the level loading, menu or save code is misled, and tests that look the fields up by name carry the same confusion. The wanted outcome is names that say what each value means, with game behaviour exactly as it is today.

Today CodecConfig.difficulty is not a difficulty at all. Player sets it from saveData[9] when continuing, mapping a stored 8 to 7 for bonus levels. It resets it to 0 for a new game, sets it to savedLevel when a level is picked, and sets it to 8 + menuColumn for an unlocked bonus column. It increments it to pass to the next level. CodecConfig uses it as the index into levelVariants, levelHasBackLayer and backgroundResources when building a level, and the intro text comes from label 101 plus this value. It is the level number, 0 to 11. Meanwhile difficulty2 receives entry.index from the difficulty menu and is written to saveData[6], so that is the real chosen difficulty.

The cause is simply poor naming. Comments beside the code already have to explain "bonus levels are stored as 8 and played as 7" and that entry 405 is hidden "at difficulty 7", which reads wrongly. I want the field to be called levelNumber and the second one chosenDifficulty. I also want the guard in the scene-clearing code, currently isLateState, renamed to isBonusLevel. Before renaming it I need to check its body in CodecConfig and confirm it really tests whether the current level is a bonus level. If it tests something else, the name has to follow what it does, not what I expect.

I am choosing a pure rename over a larger restructuring, such as wrapping level and difficulty in a small object or adding accessors. The fields are public statics read by many classes and by tests through reflection. A rename keeps every read and write site identical in behaviour and easy to review. targetDifficulty sits right next to the field. Its meaning is still unclear to me, so I am leaving it alone rather than guessing.

The edge cases are behavioural, and I must not change any of them. The save mapping of 8 to 7 stays. The bonus column range of 8 + menuColumn stays. The "sceneType != 23" branch still either writes saveData[9] from the level number or sets replaying. The byte casts into saveData stay as they are. Comments mentioning "difficulty" as the level index must be reworded too: the label 101 comment, the runStep doc saying mode 2 builds a level, the tileset comment, and the level-archive builder's doc that maps archives "13".."24" to levels 0..11. Otherwise they would contradict the new names.

Other files have to move together. CodecConfig declares and resets the field and indexes its level tables with it. The tests read fields through Emu.getInt("CodecConfig", "...") by string. The compiler will not catch those, so I must update MenuLevelsTest, MenuContinueTest, LevelEndTest and MenuNewGameTest by hand. I should also search for any other string or reflective references to the old names.

The tests should pin down that nothing moved. Picking a level from the levels menu leaves levelNumber at 2 with replaying set and the saved record's level at 0. Continuing lands on level 2 without replaying and shows label 103. Finishing a level advances levelNumber to 1 and reaches screen state 14. Starting a new game leaves chosenDifficulty at 1. If any test still uses an old field name, the reflective lookup should fail loudly. That failure is useful confirmation that the rename is complete.